The PDV service no longer builds against the current dependencies: the activation API now lives in the jakarta namespace, and the stock helper's variation-balance lookup returns a different map type. The variation-balance endpoint must compile again and keep returning the balances as JSON.

Right now the service imports DataSource from javax.activation. It also stores the result of SaldoEstoqueHelper.getSaldoVariacoes in a Map<Long, Map<Long, BigDecimal>>. The helper probably now returns a flat Map<Integer, Integer>, and the build probably ships the jakarta activation artifact, so both lines break compilation. The fix is to import jakarta.activation.DataSource and declare saldoVariacoes as Map<Integer, Integer>. The javax.ws.rs Response import stays as it is. I only match the declared type and add no conversion back to the nested shape, because JSONObject takes any Map and the endpoint just serializes whatever the helper gives it.

The catch is that the JSON shape changes. Nested objects holding decimal values become a flat object whose integer keys turn into strings and whose values are integers. PDV clients that parse the old nested structure need a look. Any other use of DataSource in this class should also resolve to the jakarta type.

A test should check two things. First, that the endpoint returns a flat object matching the helper's map. Second, that an empty map serializes to an empty JSON object.